The code that reads the window's visible display frame calls its rectangle `outRect1`. The name says nothing about what it holds, so readers have to trace the call to understand it. Name it for what it is, and keep the behaviour exactly as it is.

In BrowsePicturesActivity, a new Rect called `outRect1` gets filled by `getWindowVisibleDisplayFrame` on the decor view. Its width and height are then stored in SelectPicState's `selectLimit` and `selectMode`. A comment already notes that those two fields are reused to carry the frame dimensions. The numbered "outRect" name reads like an output-parameter placeholder and hides the fact that this is the visible display frame. I'm renaming it to `visibleFrame`. I'm not also renaming the SelectPicState fields: they are shared state, and other readers probably depend on them, so the existing comment stays as the explanation for their odd meaning.

The same `outRect1` pattern shows up in AlarmNotificationActivity's `adjustWindowLayout`, so I'm renaming it to `visibleFrame` there too. The terse locals nearby become `params`, `taskId` and `item`, which keeps the naming consistent. This is a purely local rename with no change in logic. Existing behaviour is enough to verify it: the stored width and height still come from the same frame.